The config file watcher does not build: it uses a service config data type without importing it, and it hands parsed config to the bundle through a method the bundle probably no longer offers. Code in the same package also cannot ask which file a watcher is watching. The watcher should compile, pass config on again, and report that file.

When a watched config file changes, the watcher wraps the parsed config in a ServiceConfigData and, if a bundle is present, passes it on with bundle.update(data). That class is never imported, so the file cannot compile. The bundle's receiving method appears to be onConfigData, so the update call probably points at a method that is gone. I still need to check the bundle's type to confirm onConfigData takes a ServiceConfigData. I'll add the import from the kernel spi data package and switch the call to bundle.onConfigData(data). The else branch for a missing bundle stays as it is.

Separately, the filename field inherited from FileWatchdog cannot be reached from outside the class. I'll add a package-private getFileName() that returns it. Package scope is enough for tests and sibling classes in the package, and it keeps the accessor out of the public API. A test should check two things: a watcher built for a given path reports that same path, and a change to the watched file delivers a ServiceConfigData to the bundle through onConfigData.